The orchard surface rule builds its biome check by wrapping `EmoBiomeKeys.ORCHARD` in a hand-built raw `ResourceKey[]` array. This produces unchecked-type warnings and reads awkwardly. The check should match the orchard biome exactly as before, written in the cleaner, type-safe form.

In `ModSurfaceRules`, the orchard branch calls `SurfaceRules.isBiome(new ResourceKey[]{EmoBiomeKeys.ORCHARD})`. `isBiome` takes a varargs of biome keys, so building the array by hand is redundant. Because the array is a raw `ResourceKey[]` rather than a typed one, the compiler flags it as an unchecked conversion. That `ResourceKey` import exists only for this array. Passing `EmoBiomeKeys.ORCHARD` straight to the varargs lets the compiler build a properly typed array, and the call matches how the vanilla rules are usually written.

Once the array goes, nothing else in the file references `ResourceKey`, so the import can be dropped. Behaviour should not change. The same single biome is tested, and the mycelium-on-floor and dirt-on-ceiling nesting stays as it is. A test or in-game check only needs to confirm that orchard terrain still gets mycelium on the floor and that the build is free of the unchecked warning here.